The store's buy-confirmation dialog always states the price in diamonds, even for items that are paid for in coins (buy_type 1). A user buying a coin-priced item, for themselves or as a present, is asked to confirm a price in the wrong currency. The question should name the currency the item is actually paid in: coins for buy_type 1, diamonds otherwise.

Today StoreConfirmBuyDialog fills txtStoreConfirmDesc from social_store_buy_days with item.days and item.beans, or from social_store_send_days with the recipient's name, days and beans when aid is set. The currency is not an argument, so the strings probably hard-code "diamonds". Items carry buy_type, and 1 means coins. I add one more format argument to both strings: a currency word taken from social_store_coins when buy_type is 1 and from social_store_diamonds otherwise. Passing the word as an argument keeps each string's layout in one place. The other option is separate coin and diamond variants of both strings, which doubles them for every locale. Every translation of both strings needs the extra placeholder, and the two currency strings must exist. Since any buy_type other than 1 counts as diamonds, unknown types keep today's wording.

The store test should buy a coin-priced item (the 20-priced item) and check the exact question text, "Buy for 30 days for 20 coins?". It should also check that coins, not diamonds, are deducted and that the item is owned.